The floating live-stream window calls its toast helper through an unclear short name, `m_2` in package `e.i.a`. That makes the error and network-loss messages hard to trace and maintain. Switch them to the toast library's real, readable API, matching how the rest of the app is being updated.

In FloatingWindowService, the player error callback shows a toast for error code -10001 and a dialog for any other code. The state callback toasts "网络已断开" when the cause code is -10103. Both toasts go through `m_2.show`, imported from `e.i.a`. Elsewhere, ToastHelper and ToastCallerLogger are moving to `com.hjq.toast.ToastUtils`, with `IToastInterceptor` as the interceptor type. That means `m_2` is the same toast entry point under an unclear name. So I swap the import and the two call sites here to `ToastUtils.show`. The message text and the error and state branching stay as they are.

I could route these calls through `ToastHelper.show` instead. But LoginCompleteActivity calls `ToastUtils.show` directly, so direct calls follow the pattern in nearby code. ToastHelper.init still sets the interceptor before init, so ToastCallerLogger keeps working, and it now skips frames by `ToastUtils`'s class name. A quick check is that error -10001 and cause code -10103 still each produce one toast. Any remaining `e.i.a` imports elsewhere still need a look.